The return-jobs test of the property register covers only one property. It enters rents and maintenance for that property, records it, and checks the income total. Nothing confirms that a second property added in the same register gets its own rents, net rent and yield. Nothing confirms that recording the second property leaves the first one's figures alone, or that both survive a save and reopen. A second property could be merged with the first, or could overwrite it, and the test would not notice. I want the scenario extended so that each property's income is proven to be kept separately.

Today the scenario fills the first property in the register dialog and checks that the register's maintenance reads 5000. It records the property with ERFASSEN, confirms the dialog, and asserts that F5E100_ERTRAGTOT02 is 9600. Then it closes the frame and reopens the return, checking the maintenance date, the invoice total and the cantonal maintenance total of instance 0. Every assertion is about the F5E100 instance. So a fault that makes a second property share the first one's rents, or clobber them, goes undetected.

I want to extend the same flow instead of writing a separate test. The register is already open and the first property is already recorded, so "the second property does not disturb the first" falls out naturally. I add the property the way a user does, with NeueLiegButton. I set GemeindeField, Baujahr and Steuerwert02 and internalize each one, because setting the text alone does not reach the model. Next I open ERTRAG and then MIETZINS. I type 6000 into the rents column and pick the first choice of the flat-rate utilities radio panel. The net rent field F5E1.._MietenNetto is computed after input, so I poll with waitFor until it reads 4800 rather than asserting at once. I read it through a reflective getValue, because I don't want to tie the test to that component's concrete class. Then I confirm both dialogs and record the property with ERFASSEN.

The edge I care about is the first property. After the second is recorded, F5E100_ERTRAGTOT02 must still be 9600, and the existing assertion before the close already checks that. After reopening I also assert 9600 on F5E100 and 4800 on F5E101. This pins down that the totals are kept per instance and that both are persisted.

Alongside this, LiegMietEinnahmen's attachModel is changing so that opening form 5's rents on a return with no property first creates the F5E1 instance. The register's new-property button does the same thing. This scenario always has a property before the rents dialog opens, so it does not exercise that path. That path probably still needs its own coverage, and I should check whether some other test already opens the rents on an empty return.